Two new layouts for the NFT market filter dialog are being introduced: the dialog itself and its per-tag item. Right now the data binding mapper for this module does not recognise either layout. As a result, inflating or binding them through DataBindingUtil gives no binding object, and the dialog cannot use its views. Both layouts should resolve to their generated bindings, by layout id and by root tag, just as the other market layouts in the module already do. Then the filter dialog can be built on data binding.

The mapper's getDataBinder checks pairs of layout id and root tag string, such as "layout/star_level_view_0", and returns the matching BindingImpl. Anything it does not match falls through to null. getLayoutId does the reverse: it maps a tag string back to an R.layout id and returns 0 when nothing matches. The new layouts, ytx_dialog_fragment_nft_market_filter and ytx_dialog_fragment_nft_market_filter_item, appear in neither method. So DataBindingUtil.inflate would give null for them, and the new abstract bindings' inflate and bind helpers would not work.

The fix follows the pattern already in the file. In getDataBinder I add two lines that compare the layout id together with the "_0" tag and construct YtxDialogFragmentNftMarketFilterBindingImpl and YtxDialogFragmentNftMarketFilterItemBindingImpl. In getLayoutId I add the two matching tag-to-id lines. I place them before the fallthrough returns so the null and 0 defaults stay as they are. I could make the mapper more generic with a lookup table, but that would not match the rest of the file and is not needed for two entries.

The constructors of the Impl classes look up rvCategory and rvTag, or tagContainer and tvLabel, with findViewById. So the layout XML has to declare those ids and use the matching view types: RecyclerView for both lists, and ShapeLinearLayout and TextView for the item. The root tag must also read "layout/<name>_0", or neither lookup will match; the XML probably needs a check for this. A test should inflate each layout through its binding's inflate method and assert that the result is the right Impl, with its view fields not null.